Cached trunk links expire at the wrong time. The server's expiration end is treated as a duration and added to the creation time, but it is an absolute point in seconds. Cache entries should expire exactly at the time the server gives.

Right now `createEntry` reads `data.trunk.expiration?.end` and adds it to `now`, which is in milliseconds, and uses the sum as the ttl. When there is no end, it falls back to `now - now`, which is zero, so the ttl is simply `now`. But the end value is an absolute expiry moment expressed in seconds. Adding it to the current millisecond clock gives a ttl that has nothing to do with when the link really expires. I'll convert the end from seconds to milliseconds with `TimeUnit.SECONDS.toMillis` and use that as the ttl directly, without adding `now`.

When the end is missing, the ttl stays equal to the creation time, so `isExpired` still flips as soon as the clock moves past it. I'll fall back to `now` directly and reword the comment. The creation time and the two-minute soft TTL stay as they are. An end that is already in the past gives an entry that is expired straight away, which seems correct. A test should fix the clock and check that an end of N seconds yields a ttl of N*1000, and that a missing end yields a ttl equal to the fixed now.